The lambda that paints the brush bitmap over an area, used for both the draw-with-content and draw-behind cases, still talks to the draw scope through the short type `z0.d_2` and its members `c()` and `w(...)`. Nobody reading it can tell what those are. The draw-scope code elsewhere is moving to the readable Compose names (`DrawScope`, `getSize()`, `drawImage`). This lambda should do the same so the codebase is consistent and easy to follow. Behaviour must not change: the image is still drawn over the area truncated to whole pixels, and the same arguments are passed through.

Today `DrawBrushLambda` has two branches. In the content branch it draws the content first with `contentDrawScope.a()`, then takes the inner scope `contentDrawScope.d` as a `z0.d_2`. In the draw-behind branch it casts `obj` to `z0.d_2`. Both branches then call the static helper `z0.d_2.w(...)` with the `$brush` image, offset `0L`, and a destination size built from `c()`. That size expression reads each 32-bit half of `c()` as a float, truncates it to an int, and packs the two halves back into a long. The remaining arguments are `0.0f`, `null`, `1` and the mask `494`. Going by how it is used, `c()` is the size and `w` is the static draw-image helper that takes defaults. The other lambda classes treat these members the same way and are moving to `DrawScope`, `getSize()` and `drawImage`, so I'll use those names here.

This is a rename only, so I keep the packing expression exactly as it is, including the truncation described in the comment about 120.7 x 48.2 becoming 120 x 48. I also keep every remaining argument and the `494` mask, so the defaulted parameters resolve the same way. I considered tidying the size math into a helper, but that would be a behaviour-adjacent change in a rename pass, so I leave it. I keep the fully qualified type names because this file writes them that way. The `checkNotNullParameter` calls and their receiver names stay unchanged.

Whether a static `DrawScope.drawImage` with this defaults-mask signature really exists under that name still needs a look, since the static `w` helper is being renamed alongside. If no such entry point exists, this won't compile. For a test, I'd pin down that both branches still draw the brush image at the origin with a destination size of the truncated integer dimensions. I'd also check that the content branch still draws the content before the image.